SheetSavedState copies the bottom sheet's state, peek height, hideable, skip-collapsed and fit-to-contents values by reaching into BottomSheetBehavior fields with unclear names. It should read them through the behavior's public accessors so the saved state is readable and doesn't depend on internal field names.

Right now the SheetSavedState constructor fills its five fields straight from BottomSheetBehavior fields: i1lIIllilI, IIlli, i1iI11l, IlIl1ll and lIIII. Nothing says which field is which. The assignment targets (state, peekHeight, hideable, skipCollapsed, fitToContents) are the only hint. Any change to the behavior's internals would silently break this. I'll switch to getState, getPeekHeight, isHideable, getSkipCollapsed and isFitToContents. That matches what's happening elsewhere: direct pokes into ViewPager2 and LifecycleRegistry internals are being replaced with registerOnPageChangeCallback and getCurrentState.

The edge case is peek height. The getter may report something different from the raw stored field, for example an automatic-peek marker versus a resolved value. I still need to check that getPeekHeight returns what the restore path expects. A test should save and restore a behavior with non-default values for all five properties and confirm each one comes back unchanged.